Clean up a few readability problems in the image-list fragment's helper code. Parameter and local names are unclear or break Java conventions: an uppercase `Filename`, a cryptic `Qu` for JPEG quality, and a needlessly numbered `info1`. The bitmap-saving helper also re-checks for a null bitmap after it has already returned early on null. Tidy these so the code reads clearly. Behaviour must stay exactly as it is, and callers must not need any change.

`SavePhotoToSdCard` already returns immediately when `bitmap == null`. That makes the later `bitmap != null &&` inside the compress condition dead logic, and it only suggests a path that can't happen. I'll drop that redundant check and leave the compress-and-flush call as the whole condition. The early return already covers the null edge case, so nothing changes. I'll also rename its `Qu` parameter to `quality`, since that is what it is passed to `Bitmap.compress` as. In `galleryAddPic`, the parameter `Filename` reads like a type name, so it becomes `fileName`. In the list-building loop, `info1` becomes `info`, because nothing else in that loop needs a suffix to tell them apart.

All of these are parameter or local renames plus the removal of a redundant condition. Method signatures keep the same names and parameter types, so existing call sites compile unchanged and nothing else needs editing. I'm deliberately not touching the exception handling or the stream closing in the save helper. Reworking those would be a behavioural change beyond this tidy-up. To check it, confirm that a null bitmap still saves nothing and that a valid bitmap is still written at the requested quality. Also confirm that the media-scan broadcast still gets the same file URI.